The share helper declares its private-config variable with the concrete PrivateConfigImpl type instead of the PrivateConfigApi interface. That ties the share-alarm check to the implementation class. It should depend only on the API contract, so the implementation can change or be substituted without touching this code.

In the MODE_SHARE_NEED_TIPS branch, ShareHelperImpl gets the private config through PrivateConfigImpl.getInstance(Utils.getApp()). It stores the result in a local variable typed as PrivateConfigImpl. The only call on that variable is isShowShareAlarmDialog(), which it observes on the main thread. So this code does not need the concrete type. The call is probably declared on PrivateConfigApi, but I need to confirm that before switching, or the build breaks.

The fix is to import com.huawei.hwmbiz.setting.api.PrivateConfigApi and declare the local as that interface. I keep the existing PrivateConfigImpl.getInstance factory call, because a different lookup or injection mechanism would widen the change. Behaviour should be identical: same instance, same dialog flow, and a failed read still only gets logged. The PrivateConfigImpl import stays because the factory still needs it. No other files change alongside this one. A test should show that the need-tips path still reads the setting and shows or skips the alarm dialog as before.